A monthly recurrence on "the second Tuesday or Wednesday" style, where the weekday mask names more than one day, has no crontab form. The cron trigger output should give no row for such a schedule rather than a line that fires on the wrong days.

For a MonthlyRecurrence the cron output turns a weekday bit mask plus a week ordinal into one crontab line. A single bit such as 4 with ordinal 2 gives a line, and mask 128 with ordinal 6 gives "0 6 L * * run.sh flow1". A mask with several bits, such as 4 | 8, probably gets read as if it named one day, or yields an odd field. Either way the row would run on days the user never picked. Crontab's nth-weekday notation names a single day, so no honest line exists for this case.

I could throw InvalidParameterException, as the WeeklyRecurrence cases here already do. But the schedule itself is valid, and crontab simply can't express it. Throwing would probably abort the whole export over one event, so I give back no row instead. The conversion code needs a check that the mask has exactly one bit set before it builds the weekday field. The test pins that lines(...) for MonthlyRecurrence(1, 0, 4 | 8, 2) returns an empty list, and the nearby single-day and last-day assertions stay as they are.